The tier carousel has two instances, a landing one and a selection one, and they are driven through different calls. The landing carousel is "highlighted" while the selection carousel is "selected", even though both mark the same current service level. The landing animation is also named as a hint rather than as what it animates. This split makes the screen's code harder to follow. The carousel view is getting one consistent API for marking the current level and animating the tiers, and this activity needs to use it everywhere. Otherwise it will no longer build or behave as it does now.

Right now the activity talks to its two carousels through different methods. The selection carousel gets setSelectedTier in two places: the ViewPager page-selected callback and the earlier block that picks the position and then posts a SelectPositionRunnable. In both places, when TiersNoPlusTest.disablePlusTier() is true, any nonzero position maps to PREMIUM and position 0 maps to BASIC. When it is false, one path uses ServiceLevel.findByValue(position + 1) and the other uses ServiceLevel.values()[position]. The landing carousel gets setHighlightedTier(currentServiceLevel) when inSelection is true. It gets animateHint(1500) when the landing root is shown and animateHint(0) in onBackPressed.

The carousel view is probably being unified so that one method sets the current level and one method runs the tier animation, whichever role the instance plays. The view also gains a titleTextView field for layouts that have a title. I could keep the old names as thin wrappers on the view. But that would leave two vocabularies for the same thing, and the activity is the caller that shows the split most clearly. So I rename the call sites instead: setSelectedLevel for both carousels and animateTiers for the landing one. The arguments, the 1500 and 0 durations, the null checks on landingTierCarousel, and the position-to-level mapping all stay as they are. I am not touching the mismatch between findByValue(position + 1) and values()[position]. That needs its own look.

I still need to confirm that the view's renamed methods behave the same as the ones they replace. That matters most for the landing carousel, where "highlighted" becomes "selected". If selection there has side effects that highlighting did not, such as a callback or a different visual state, the landing screen could change. A test should pin down which level each carousel reports for positions 0 and 1, with the no-plus flag on and off. It should also cover that back-press and re-showing the landing view still trigger the animation with the same durations.